When a template is opened in the editor from the details screen or from a link, it does not appear in the user's recently used templates. An opened template should move to the front of that list, so users can easily return to templates they just worked with.

Today AppNavigator matches the editor destination for a template as TemplateChoice and only builds an Intent carrying "template_id". Nothing records the visit. The details screen's "Use template" flow is moving to a richer destination, TemplateRoute, which carries the template id, referrer, shared-user flag and source. So the navigator has to match that type in place of TemplateChoice, and the old TemplateChoice goes away. The navigator is the single point every editor launch for a template passes through, so that is where I record the recent entry. Doing it there, rather than in each screen, covers both the deeplink source and the template_details source.

AppNavigator is not constructed with the DAO, so I fetch the TemplateListDao qualified by TemplateListDao.RECENT from Koin's GlobalContext. Its add is a suspend call, and navigation cannot block on it, so I launch it in GlobalScope. It then outlives the screen, and the intent is returned right away. Whether add moves an existing id to the front, rather than duplicating it, still needs a look in the DAO. A test should pin down two things. Navigating to a TemplateRoute yields an intent with the right template_id. It also leaves that id at the head of the recent list.